Orders placed with courier delivery show up wrong afterwards: in order details a courier order can appear as pickup ("Самовывоз") rather than delivery to its address, and a pickup order paid at the pharmacy probably doesn't show "Оплата при получении". Saved orders should carry values that order history and details read correctly.

Today checkout saves the order with receiveType "courier", the app's own cart term, and the checkout test pins exactly that. The code that reads orders back probably expects the backend's vocabulary, so a "courier" order is not recognised as delivery and details fall back to pickup. Payment has a similar problem. PaymentMethod lists pharmacy fourth, but readers take the method by ordinal (0, 3 and 4 online, 1 card, 2 cash, 5 pharmacy), so pharmacy has to move last, after googlepay and applepay. I'd rather have the saved order use the value readers already understand, "deliver_to_customer", than teach every reader an extra alias for "courier". The cart can keep "courier" internally.

The checkout test should assert "deliver_to_customer" and keep its checks that the total includes the 199.0 courier price and the address is "Москва, ул. Арбат, 10". The order-details test should cover both cases. A pickup order paid at the pharmacy should show the pharmacy and "Оплата при получении". A courier order should show its address and "Доставка", and it must not show "Самовывоз".